Subscription handles across the view models and the callback observer are typed as an opaque, unclearly named type instead of RxJava 3's standard Disposable. That makes the code hard to read and awkward to mix with other RxJava APIs. Use the standard Disposable type everywhere subscriptions are held or passed.

Today BaseViewModel.addDisposable takes an rc1 and hands it to a lazily created gw0 container. If that container is null or already disposed, it is replaced first. The account view models store the rc1 they get in onSubscribe. CallbackObserver extends AtomicReference<rc1> and implements rc1. The name tells a reader nothing, even though the code already imports RxJava 3 exceptions, functions and plugins. I am replacing rc1 with io.reactivex.rxjava3.disposables.Disposable in every signature, field and comment. I am not wrapping or aliasing it, because another layer would only keep the confusion alive.

This is a signature change, so every caller of addDisposable, every q34.onSubscribe override and every helper such as tc1.h probably needs to accept Disposable too. gw0 also needs a look to confirm it accepts Disposable. A test should check that a Disposable added after onCleared still goes into a fresh container and is disposed when the view model is cleared.